The page loader no longer fits the code around it. Callers such as the book downloader ask it to resolve a page before any table of contents exists, but the loader insists on one. The browser contract and the request type it works with now live elsewhere, and the comments and chapter page parsers are built differently. As a result the loader cannot be used from those paths. It should accept a missing table of contents and work with the shared request type and browser. The download fetch should stay callable from the parser side. Cookie behaviour for each site must not change.

Today `PageLoader` builds a ktor `Url` from the incoming string and looks up the site with `BrowserConfig.fromHost`. It then loads the document over HTTP or through a `browser.Browser`, and picks a parser by the site's position in `BrowserConfig`. Its two public entry points take a non-null `CacheContext`. `fetchDocument` takes a `Url` and hands it straight to ktor's `get`. The callers have moved on. The book downloader calls `loadCookies(page.url, null)`, so it has no table of contents yet. The browser implementation is now `core.Browser`, and its `loadDocument` returns a `Node?` rather than a parsed document. The loader therefore no longer matches either what it receives or what the browser gives back.

The fix is to follow the shared types rather than adapt at every call site. `CacheContext` is really the table of contents, so I alias it to `app.novel.TableOfContents` and make the parameter nullable in both entry points. I switch the request to `httputil.Request`, which exposes `host` for the site lookup and `urlString` for the ktor call. I import `Browser` from `core`. Because the browser hands back a `Node?`, the `when` over load modes ends with `as? Document ?: return null`. A browser result that is not a document is then treated like a failed load instead of throwing.

The comments page and chapter page need more than the page itself, so I build them through top-level factories in `app.parser`. `createCommentsPage` takes the nullable table of contents. Without one, previous and next stay unknown. `createChapterPage` derives the book's catalog address from the chapter address and fetches it with the same cookies. That factory calls `PageLoader.fetchDocument` with an `httputil.Request`. So `fetchDocument` must take that type, and it also gets `@JvmStatic`.

Some behaviour must stay exactly as it is. NOVELBA is still loaded with an empty cookie string whatever the caller passes. The chapter page branch (72, 73) still gets the caller's `cookies`, not `effectiveCookies`. Unsupported sites still fall back to `ChapterParser`. When the chapter address has no book id, or the catalog cannot be read, the index is null rather than an error. `fetchDocument` still returns null on any failure after logging. The `NovelSource` construction changes to positional arguments, so I have to check the argument order against its constructor: request, site, parser, cache. The headers block passed to ktor needs a cast to the builder lambda type, and I should confirm that `ClientConfigBlock` really is one.

Outside this file, the downloader reads the parser's chapter list, title and author, and it builds the next request as an `httputil.Request`. Its names need to line up with what the parsers expose. The headless browser returns its own `Document` wrapper, so I need to check that this is the `Document` the loader casts to. Otherwise every browser load would quietly return null.

A test should pin down several things. Passing a null table of contents must reach the comments page without failing. A browser result that is not a document must give null. A NOVELBA URL must be fetched with empty cookies while chapter pages keep the caller's cookies. `fetchDocument` must request the exact `urlString`. For a chapter address with and without a book id, the chapter page's index should be fetched from the catalog address or left null.